FocusChangeHandler and the other text-field callbacks are built on opaque base types: they extend lf.i_2, implement kf.c_2, and return ye.t_2.a. That makes them hard to read and maintain. The same callbacks should use the readable lambda base, Function1 interface and Unit value instead, with no change in behaviour.

Today FocusChangeHandler extends lf.i_2, implements kf.c_2 and returns ye.t_2.a from invoke. Its job is to react when the reported focus differs from the stored one and leave the state alone on repeated callbacks with unchanged focus. The cryptic base types hide that these are ordinary one-argument lambdas returning Unit. The other callbacks in this package use the same kind of names. o_2, SelectionHandler, TextFieldSlots and TextFieldActionRunner need the same switch, to Function0, Function1 or Function3 depending on arity. Related names go with it: FocusRequester with requestFocus(), ModifierCompanion, and the empty marker from ComposerDefaults. The swap has to be the same everywhere, because callers cast remembered values to the function interface.

I am only swapping type references. invoke's body stays as it is, so focus-change logic and calls such as manager.f(null) behave the same. The super(arity) constructor call has to match what support.Lambda expects. That is probably the same as before, but it needs a look. Other callers of kf.c_2 or ye.t_2 across the project also need checking. A test should check that invoke returns Unit.INSTANCE and that a repeated callback with unchanged focus still does nothing.